Two map layers work out which leg of a route the aircraft is currently flying, and each keeps its own copy of that logic. The result is the same leg-detection algorithm in two places, where a fix to one can miss the other. I want a single shared implementation that both layers use, with each layer keeping its own way of measuring distance and highlighting the line.

Today the method in AbstractMapView converts the aircraft's WGS-84 position with CoordinateConverter into map coordinates and builds a MapPoint from it. It then loops over consecutive route points and picks the leg with the smallest detour, meaning the distance via the aircraft minus the direct leg length, measured with distanceBetween. MapPolylineOverlay repeats the same loop using getSegmentDistance. Because the two copies are identical except for the distance measure, I'm pulling the computation into a public static flownLeg on MapPolylineOverlay. It takes the points, the latitude and longitude, and a BiFunction distance, and returns the leg index. Each layer passes a method reference to its own distance. Callers still apply forward ? leg + 1 : leg and their own highlighting call.

The early return for null points or fewer than 2 points stays in both callers, and AbstractMapView also returns early for a null position. That means flownLeg can assume at least one leg exists. The unused FLatLng and CoordinateConverter imports here go away. A test should check that an aircraft lying on the middle leg returns that index, and that the result is the same under both distance measures.